Calling stop() on a place video view that has never been played should do nothing and leave the view not playing. Screens may stop a video before it ever starts, so stop() must not fail or leave the view in a broken state.

Right now stop() only returns early when mMediaPlayer is null. After that it checks whether the player is playing and goes on with the rest of its teardown, which probably uses the child views that play() looks up, including mSuerfaceView. If a player can exist before play() has run (I still need to check where mMediaPlayer is first created), stop() on a fresh view reaches a null surface view. The simplest fix is to widen the early return so it also covers a null mSuerfaceView. That one check means play() has not set things up yet. Adding null checks around each view use further down would spread the fix around, and looking up the views sooner would change when the view is set up.

With the early return, nothing is torn down on a view that never played. That is fine because nothing was started. I'll update the doc comment to say stop() does nothing before play() has found the child views. The test should build a CmccVideoView in a Robolectric activity, call stop() without playing, and assert that nothing throws and isPlaying() is false.